The weather map list screen sorts its files through an unclearly named helper, which makes the ordering step hard to read and maintain. The sort should use the standard collection sorting call, so the intent is obvious while the displayed order stays exactly the same.

Today WeatherMapActivity builds `allMaps` from the files it finds. It then sorts that list by calling `hp.O0` with a `ComparatorArray` built from two `DaoDispatcher` selectors, 26 and 27, before it hands the list to the RecyclerView. The list's order is probably correct, but the name `hp.O0` says nothing about what the call does. So I want to use `CollectionsKt.sortWith`, which states clearly that this is an in-place sort with a given comparator. I keep the same comparator and selectors rather than rewriting the comparison, because that way only the call changes and the ordering rules do not. I still need to check that `hp.O0` really is an in-place sort, so that swapping it keeps the behaviour.

`allMaps` is a mutable list, so `sortWith` can sort it in place, and an empty or one-element list is fine. I am also adding an import of `kh0`. Another part of the file probably needs it and still needs a look. A test should check that maps sharing the first key are ordered by the second key, and that the final order matches what the screen showed before.